The crash-report key constant for the app flavor is misspelled as FLACOR in BaseCrashReportsManager. It should be spelled correctly, and every place that reads it should follow, so the name stops confusing readers. The reported key string must stay "AppInfo - Flavor: ".

BaseCrashReportsManager defines public String constants that serve as keys for app and system info in crash reports. The flavor key is named FLACOR, which is a typo for FLAVOR. Its value, "AppInfo - Flavor: ", is already correct. Inside this class the constant is used as a map key in eventParameters alongside "productionChina". CrashReportsManager reads it for setV4. Since it is public, I rename the identifier everywhere it is referenced. I do not add an alias, because keeping both names would only preserve the confusion.

Only the Java identifier changes. The string value stays the same, so the keys written into reports and read through getAppInfoString do not change, and stored or dashboard data keeps matching. A compile across the project catches any reference I miss. If a test exists, it should check that FLAVOR still equals "AppInfo - Flavor: " and that the map still holds "productionChina" under that key.